Several GameState fields have names that say nothing about what they hold, such as cursor3 for the main-menu cursor and enemies2 for the list of arena actors. Anyone reading the engine or its tests has to work out their meaning. The fields should get descriptive names, and the tests should read clearly too.

The main-menu selection lives in GameState as the byte cursor3. The title screen drawing in UndergroundCanvas reads it to decide which menuIcons row to show. Phone.open writes it directly, and StartupTest and SaveTest assert on it, for example that left and right key presses move it by one and that it starts on 0 or 1 depending on hasSave. The name says nothing about that role. enemies2, heldKey-like activeItem, frameCount2, cursor2 and others have the same problem. I'll rename cursor3 to menuCursor and enemies2 to actors, and give the other fields names that fit how they're used.

This is a pure rename. Types, initial values and behaviour stay as they are. Every reader and writer has to move together, including the canvas drawing code, Phone, ArenaTest, SaveTest and this startup test. Otherwise the tests stop compiling. No new test is needed. The existing assertions on menuCursor (right adds one, left returns to the entry value) still pin down the cursor behaviour under its new name.